Several Robolectric tests repeat the same long walk to reach a shop-management screen: log in, open the mine tab, tap 店铺管理, open the dashboard, then tap a named entry. Banner-finding helpers are also copied across tests. I want these navigations written once and shared, so each test is short and a UI change is fixed in one place.

In the comment-management test, aCommentWithoutAReplyShowsAndGetsTheShopsReply first logs in and goes to the mine tab through FragmentMyNewTest.mineTab. It waits for 店铺管理, taps it and follows to ActivityShopManagement. There it taps iv_iamge, waits for 评价管理, taps that row in rv_view and follows to ActivityProductManageComment. The marketing test walks the same path for 营销工具. The only differences are the entry label and the class of the screen reached. That belongs in a shared FragmentMyNewTest.shopEntry(label) helper that returns the followed Activity, with each caller casting the result. Keeping per-test copies means every dashboard change has to be fixed in each test. Once this test calls the helper, it no longer uses ViewGroup directly, so that import goes. The shop-management activity class was only used on this path, so its import probably goes too, but that needs a check.

The banner lookup gets the same treatment. ActivityMainHomeLinksTest.find becomes package-visible and is reused, and the copies in the freight and publish tests are deleted. The helper has to wait for the named entry before tapping it, as the inline code did. The tests should still show that the same screens open and behave as before.